The poll cover edit screen drops nulls from several flows through a wrapper class, FlowAdapters. That class only delegates to the standard null filter, and it takes an integer argument that does nothing, always passed as 12. Anyone reading the screen has to look up the wrapper to see what it does, and the meaningless second argument hints at behaviour that does not exist. I want these call sites to say plainly that nulls are filtered out, and I want the wrapper gone. Which values reach each collector, and when, should not change.

In the poll cover edit screen there are four places where FlowAdapters(flow, 12) removes nulls before collection. These are the keyboard state flow, the media keyboard event flow, the video info flow and the trim state flow. The wrapper is declared next to FlowDecorators. Its declaration is a class implementing Flow<T> by delegation to flow.filterNotNull(), and its mask parameter is marked unused. So each call site is an indirect filterNotNull with an extra argument that has no effect. The cost is readability, not behaviour. A reader sees an unclear helper and a magic number where a standard operator would say the same thing.

I'll replace each FlowAdapters(x, 12) with x.filterNotNull() and import that operator in the screen. The rest of every chain stays as it is. The keyboard, video info and trim flows keep their flowWithLifecycle wrapping with the same started value, and each still collects through its PollCoverEditCollector index. The keyboard event flow keeps its SuspendActions onEach and its FlowDecorators(…, 7) wrapper, and it still runs without the lifecycle wrapper, as its comment says. One option is to keep the class and just drop the mask. I'm not doing that, because a class whose only job is to wrap a library operator adds nothing. FlowDecorators has the same shape, but it adds failure logging, so I'm leaving it alone here.

Once the screen no longer uses FlowAdapters, I'll delete the class. The filterNotNull import in its file is then unused, so that goes too. The Flow import still needs a look, since FlowDecorators and other code there may use it. Before deleting, I need to search the project for other FlowAdapters callers, because removing the class breaks any that remain. The screen also drops its FlowAdapters import. The type parameters carry over: the wrapper required T : Any from a Flow<T?>, and that is exactly what filterNotNull produces. Collector signatures should still type-check, but the compiler will confirm it.

The behaviour should be identical. Nulls are skipped, non-null values pass through in order, and cold-flow and cancellation semantics are unchanged, because the delegate was already the same operator. A test should pin down a few things. A null emitted on the keyboard state, videoInfo or trimState flow must not reach its collector, and the following non-null value must arrive. Keyboard events must still pass through SuspendActions with nulls dropped.